In HomeDataAdapter, the private method that builds the second mid-page banner ad is named exactly like the view holder class MidBannerTwoViewHolder. That makes the MidBannerTwo binding code confusing to read and easy to misread as a constructor call. It should get a clear, descriptive name, and ad behaviour should stay the same.

Right now, the MidBannerTwo branch of the binding switch casts the holder to MidBannerTwoViewHolder. It then calls a private method, MidBannerTwoViewHolder(context), to get an AdView with AdSize.MEDIUM_RECTANGLE, and clears the holder's linearAdMob container if it already has children. The method and the holder class share one identifier, so a line like "AdView adViewTwo = MidBannerTwoViewHolder(context)" looks like building a holder without "new". The only hint that it is a method call is the missing "new". This is legal Java, but it misleads readers and goes against the usual method naming style.

I'll rename the method to addBannerTwoAdsMid. That name says what it does, which is build the second mid banner. It probably matches the naming of the first mid-banner builder, though that still needs a look. The method body stays as it is, including its Javadoc note that the load is not wrapped in try/catch. I'm not changing that behaviour here. It's private, so the call site in the MidBannerTwo case is the only one I expect. I'll still search the file for any other caller. No test should change. A compile check plus confirming the second banner still shows is enough.